DelayedTask only accepts a DragContext as its target, yet its default branch treats that owner as a CloudCategoryEntryManager. Callers need to schedule delayed work for owners that are not DragContext instances. DelayedTask should accept whatever owner the task kind needs.

Today the target field, the constructor parameter and the local owner in run() are all typed as DragContext. The switch on kind then casts owner to whatever the branch needs; the default branch casts it to CloudCategoryEntryManager. So the declared type does not describe what the task really carries. It also stops any caller from passing an owner that is not a DragContext. Since every branch already casts, I widen target, the constructor parameter and the local to Object. I prefer this to adding a common supertype or a separate task class per owner, because dispatch by kind already selects the right cast.

Existing constructor calls that pass a DragContext still compile. Any code that reads the target field as a DragContext probably now needs a cast, so I still need to check those readers. The cost is weaker compile-time checking. A mismatch between kind and owner now fails only when run() executes, as a ClassCastException. A test should build a DelayedTask with a CloudCategoryEntryManager owner and a kind that reaches the default branch, run it, and check that the manager receives the expected call.